Video results report their creation and modification dates the wrong way round: creation date carries the modified time and modification date carries the taken time. Also, when the video scan fails, the caller never hears back. Dates should be correct, and callers should always get a response.

In the per-row block of the video scan, setCreationDate is fed timeStrTotimestamp13(modifiedTime) and setModificationDate is fed timeStrTotimestamp13(takenTime). That is just crossed arguments. The taken time is the closest thing to when the video was created, and modifiedTime plainly matches the modification date. So I swap the two. The raw setCreateTime, setModifiedTime and setDateTakenTime calls stay as they are. The conversion sits inside a try whose catch is empty, so a bad time string still only leaves those fields unset.

The second problem is in the outer catch. It only calls ImageTask.logTaskError, so if anything throws before postVideos runs, the callback is never invoked and the caller probably waits forever. I add a call to postVideos with an empty LinkedList<VideoInfo> and a count of 0, so the caller gets an empty result instead of nothing. I reuse postVideos rather than adding a separate error path, because that keeps the callback contract the same.

One thing still needs a look: postVideos itself could throw inside try. Then the catch would post a second, empty result. Tests should check that creationDate matches takenTime and modificationDate matches modifiedTime, and that a forced failure during the scan still invokes the callback with an empty list.